Decoding Bluetooth responses into our data transfer objects relies on hand-written copy logic. Each field of EventDescriptionLite and the related DTOs is filled by code that has to know the field's position and wire type, which makes it tedious and error-prone to keep in step with the protocol. We want each DTO to declare how its fields map to the wire format, so that responses can be decoded generically and consistently.

Right now readParameter ends with resOutput?.copyInto(data), and EventDescriptionLite is decoded through a copyInto helper. That means per-type knowledge of the field order and wire types (Int, Double, nested DateTime) lives in imperative code apart from the class. I want the order and conversion to sit on the constructor parameters themselves, through a DeserializeInfo annotation with an index and a Conversion. A generic parseInto can then walk the fields in index order.

For EventDescriptionLite, type, id, flags and timeZoneIndex are INT. operationalDuration_s and the four dose-rate and dose fields are DOUBLE. begin and end, at indices 2 and 3, carry no conversion, so they probably recurse into DateTime's own annotations. DateTime deliberately puts time at index 0 and date at index 1. The indices must match the order copyInto currently reads, or values will shift silently. The copyInto import stays, since other code in the file may still use it. I'm also reordering the kotlin.time imports. Other DTOs need the same annotations, and request-only fields are marked isRequestParam. A test should decode a known EventDescriptionLite byte payload through the new path and check that every field, including both DateTimes, matches what the old copyInto produced.